Several custom views build their measure specs from raw integers, for example 1073741824 for EXACTLY, 0 for UNSPECIFIED and Integer.MIN_VALUE for AT_MOST. Readers have to decode these values, and some code needs comments just to explain them. The measure code should name its modes so it is readable, with no change in behaviour.

In MediaStripView.onMeasure, the recycler view is measured with MeasureSpec.makeMeasureSpec(iconSize, 1073741824) for width and makeMeasureSpec(mediaDeleteSize, 1073741824) for height. The height is (width − 4·spacing)/3, so one row of three square items fits. The value 1073741824 is MeasureSpec.EXACTLY, so the fix is to write it as MeasureSpec.EXACTLY. The compiled value does not change, and the sizes and the setMeasuredDimension call stay the same. I could add comments like the ones elsewhere, but naming the constant makes such comments unnecessary. I won't add a helper, because the framework constant is already the clearest name.

The same literals appear in ActionBarItemView, MediaItemView, CommentView, PostView2, SearchLayout, RatingBreakdownView and probably other views. They get the same replacement, covering 0 as UNSPECIFIED and Integer.MIN_VALUE as AT_MOST. Some of them have comments that still refer to 1073741824, and those comments probably need a look. A test only needs to confirm that the measured dimensions are the same for a fixed width and spacing.